The SSL client helper is written against short, unclear member names of the OkHttp client and builder. It reaches into builder fields and an internal platform call directly. It should use OkHttp's public builder API instead, so it builds against the standard library and stays readable and maintainable.

Today buildSslClient takes okhttp3.ad.a_2 and returns okhttp3.ad. It sets a trust store from the platform default TrustManagerFactory and rejects a null socket factory. It then assigns the socket factory to builder.m, fills builder.n through okhttp3.internal.g.f_2.c().c(socketFactory), and calls builder.e(). Those names are unclear and bypass the builder's own checks. I will switch the signature to OkHttpClient.Builder and OkHttpClient. I will set the factory with the two-argument sslSocketFactory and finish with build(). I prefer the two-argument form over the single-argument one because it passes the trust manager explicitly, so OkHttp does not have to derive it internally.

The catch is the cast of trustManagerArr[0] to X509TrustManager. If the first entry is not that type, the ClassCastException lands in the existing catch and comes back as a RuntimeException, the same as other failures. Callers probably need their types updated to match, alongside the other library renames in this batch. A test should check that the built client uses the supplied socket factory and that failures still surface as RuntimeException.